The logout handling in the response converter calls helpers from the utilcode library through unclear names (`a.P()`, `a.r(...)`), so what it does is hard to tell. It should use the library's readable activity-utility calls, keeping the same logout and login-redirect behaviour.

Today `logout` takes an activity from `a.P()` and, if it is a `FragmentActivity`, launches `me.comment.base.utils.logout()` in its `lifecycleScope`. Then, if the request has no tag keyed by `"un_login".javaClass`, it passes that activity to `a.r(...)` with a flag that is true unless the activity's simple name is `MainActivity`. After that it routes to `/app/LoginActivity` with single-top, clear-top and new-task flags and returns true. From the arguments and the later use, `P` probably gets the top activity and `r` probably finishes the stack down to that activity, with the flag saying whether to finish the activity itself. I will use the named `ActivityUtils.getTopActivity()` and `ActivityUtils.finishToActivity(activity, isIncludeSelf)` so the intent is plain and the calls match the library's public API.

The behaviour should stay the same: the same activity, the same include-self condition and the same routing. `getTopActivity()` can return null, and `activity.javaClass` would then throw, so that path needs a look. Other places that use the same unclear names probably need the same change. A test should check that an untagged request finishes the stack, opens login and returns true, and that a tagged request returns false.